The crash-log loader doesn't compile against the current CrashLogManager. It calls a directory accessor that no longer exists and types the suspended marker with a type that isn't available. The crash-log list has to build and load saved logs again so they can be shown, uploaded and deleted, and so a test can exercise that flow.

In invokeSuspend, CrashLogLoader asks CrashLogManager.logDirectory(context) for the folder and lists the JSON files in it. If listFiles returns null, it falls back to EmptyList. The manager actually exposes getCrashDir(context), which builds the crash_logs folder under filesDir, so logDirectory doesn't resolve. The local holding COROUTINE_SUSPENDED is also declared as CoroutineSuspendedMarker, but that constant is a CoroutineSingletons value. I'll switch the call to getCrashDir and type the local as CoroutineSingletons. I won't add a logDirectory alias to the manager, because that would leave two names for one folder. getCrashDir is being made @JvmStatic, so the static call from Java resolves. CacheClearCoroutine2 needs the same marker-type fix.

The null-listing fallback stays unchanged. A test should save a log, list it, and check there is exactly one entry with the right errorMessage and isUploaded false. Uploading it should show it as uploaded on the next load. Deleting it should make the list empty.